In the new post audience picker, persona rows that the loader marks as not enabled can still be tapped and toggled like any other row. Those rows should stay in the state the loader gave them, so the author cannot pick or drop recipients she is not allowed to change.

PostRecipientItem takes `enabled` as its own `val`, separate from the enabled flag of its base class `fe.a_2`. The list adapter and its select extension (`he.g_2.e(personaListAdapter)` in the picker) probably decide whether a tap may toggle a row from that base flag, not from the item's own field. The base flag is never set, so it likely keeps its default and every row stays toggleable. The item's `val` only looks right to code that reads the item directly.

I will keep `enabled` as a constructor parameter but not store it as a separate property. In `init` I assign it to the base class's flag, so the adapter and any other reader see the same value. Adding a check in the click path instead would leave two flags that could disagree. Callers that pass `enabled` by name or position are unaffected. Code that reads `item.enabled` now gets the base flag, which holds the same value at construction. The stable id in `a_6` still depends only on `personaId`. A test should build an item with `enabled = false`, confirm that the selection extension treats it as disabled and that a tap leaves its selection unchanged, and check that the id is unchanged by the flag.